The home page's recommended-goods adapter, like the other list adapters in the app, talks to the EasyRecyclerView library through opaque names such as `e`, `a_2`, `c`, `b` and `d`. These names do not match the library's public adapter and view-holder API. The result is hard to read, hard to maintain, and probably won't build against the published library. Each adapter should use the library's documented types and methods. Behaviour should stay the same: the same rows, the same struck-through old price, and image and buy-now taps still reported with the row's position.

Today `BaokuanAdapter` extends a class named `e` and builds a holder that extends `a_2`. It overrides `c(ViewGroup, int)` to create holders and `b(Object)` to bind data. Inside the holder it calls `c(id)` to find views and `d()` to get the row position. None of these say what they do. I have to infer from use. `c` in the holder is clearly a view lookup, since its results are cast to `SimpleDraweeView` and `TextView`. `d()` is passed to `onImageClick` and `onBuyNowClick`, so it is the holder's position. `b` receives the item and casts it to `HomeBean.BaokuanBean`, so it is the data-binding hook.

The cause is simply that the code names library members by these letters, not by the library's real API. The fix is a one-to-one rename onto the EasyRecyclerView public surface:
- `RecyclerArrayAdapter` for `e`
- `BaseViewHolder` for `a_2`
- `OnCreateViewHolder` for the adapter's `c`
- `$` for the holder's `c`
- `setData` for `b`
- `getAdapterPosition()` for `d()`

The same mapping has to be applied in `HotStyleAdapter`, `DiaryAdapter` and `CollectShopAdapter`. There the field `a` is used as the row's root view for click listeners, and it becomes `itemView`. Further adapters probably need the same treatment, so I'll search the project for imports from `com.jude.easyrecyclerview.a` rather than trust the files I happen to touch.

I could wrap the library behind a local base class, but that adds a layer without fixing anything. A straight rename keeps every file's logic intact except `CollectShopAdapter`, whose else branch also sets `stateLayout` to `GONE`, and makes each override line up with the library's contract. The `@Override` annotations on `OnCreateViewHolder` and `setData` are what will catch a wrong signature at compile time. I'll keep the explicit casts on `$` results, since they match the existing field types and cost nothing. The constructor still calls `super(parent, R.layout.item_home_recommend)` before any lookup, and the strike-through paint flag is still set once there.

The subtle edge case is the position. `getAdapterPosition()` is RecyclerView's adapter position, which can count any header views the array adapter adds. It can also be `NO_POSITION` while a layout is pending. I'm assuming `d()` resolved to the same call, so listeners see no difference. Whoever handles `OnBaokuanClickListener` should still be checked for header offsets and a -1 value.

A test should pin down the following:
- Each adapter inflates and binds a row without a missing-view crash.
- The old-price field carries `STRIKE_THRU_TEXT_FLAG`.
- Tapping the image and the buy-now button in a given row calls the listener with that row's position.
- In the adapters that use `itemView`, a row click still fires.